The ContentProvider stub LBInitProvider gives its query, insert, delete and update methods meaningless parameter names such as s, strings, s1 and contentValues. Give them the names the Android API documents, so readers can tell what each argument is. Behaviour stays as is.

LBInitProvider supports no data operations. query returns null, insert returns null, and delete and update return 0. The doc comment already says so. The only trouble is readability. The parameter names, strings, s, strings1, s1 and contentValues, say nothing about what the platform passes in, and they read oddly next to ContentProvider's own signatures. I'll rename them to match the framework: projection, selection, selectionArgs and sortOrder for query; values for insert; selection and selectionArgs for delete; and values, selection and selectionArgs for update.

The bodies never read these parameters, so renaming cannot change behaviour. Java overriding depends on types, not names, so the methods still override the framework ones. No callers need to change. The same kind of cleanup is going into PayCallback, HttpUtils and SplashActivity, and this keeps the naming consistent. No new test is needed beyond confirming the project still compiles and the provider still returns null or 0.